Tests cannot check how the app behaves when its main screen is rebuilt from saved state, as happens when the device rotates. Tests need a way to rotate the activity and keep working with the rebuilt screen, so that bugs that appear after rotation get caught.

Today `start` in AppTestCase builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. The controller is thrown away. With nothing left to drive the lifecycle, a test cannot put the activity through save, destroy and rebuild. I will keep the `ActivityController<MainActivity>` in a field. Then a small `recreate()` helper can call `controller.recreate()`, swap `activity` for the new instance and `idle()` so pending work settles, the same way `start` does. Tests already use the `activity` field, so assertions after a rotation run against the rebuilt screen without further changes.

I considered having each test build its own controller. That would copy the setup code everywhere, so keeping it in the base class is simpler. `recreate()` assumes `start` has already run, because the controller is null until then. A test that uses it should rotate in the middle of a flow, for example with a popup or a list on screen. It should then check that state saved across the rebuild comes back and that fragments do not pile up, for example that a map fragment is not left behind.